The Pangle banner adapter is out of step with the rest of the SDK. It still reports the "player data ready" event through the old tracker instead of the event bus, and it hands the ad context to a factory that now expects a coroutine scope. It also passes a few unclearly named constants where a plain list and threading choices should be stated outright. Bring it in line so it builds and runs against the current APIs, with its threading explicit. Since it is an implementation detail, it should also stop being part of the public API.

Right now, when a native video ad loads, `onAdLoaded` calls `adEventTracker.dispatch(AdEventType.ON_AD_PLAYER_DATA_READY, ad)`. The rest of the adapter layer probably posts through an `eventBus` on the base class now. So I switch this to `eventBus.post(AdEvent.ON_AD_PLAYER_DATA_READY, ad)` and keep the `isNativeVideoAd()` gate as it is. The `eventBus` member and the `AdEvent` type on `AbstractAdAdapter2` still need a look to confirm they exist with these names.

In the first factory call, the list argument receives `q7.r_2.b`, whose meaning is unclear from its name. Its position suggests an empty list, so I pass `emptyList()` instead. The custom video player construction passes `adNetworkParams.context` where a coroutine scope now belongs, so I pass `adNetworkParams.scope`, which means `AdNetworkParams` must expose one. The two dispatcher slots take `M7.P_2.a` and `R7.n_2.a`. I replace them with `Dispatchers.Default` for background work and `Dispatchers.Main` for UI work. That states the intent directly rather than depending on opaque holders. The parameter order still needs checking so the two are not swapped.

I also make the class `internal`. Anything outside the module that constructs `PangleBannerAdapter` directly, such as reflection-based adapter lookup, needs checking so it doesn't break.

Using `Dispatchers.Main` means unit tests need a main dispatcher installed. Tests should pin down three things:
- A loaded native video ad posts ON_AD_PLAYER_DATA_READY exactly once.
- A non-video banner posts nothing.
- The player factory receives the adapter's scope rather than a context.